The ride-type dialog does not build against the libraries the app uses. It posts its result through an unclear call chain, `i5.c_2.d().o`, and uses short builder methods, `a()` and `q()`, that do not match the AppCompat `AlertDialog.Builder` API. The transport-fee, guest and driver-message dialogs are being moved to greenrobot `EventBus` and the standard builder calls, and this dialog should match them. Choosing private or business ride must still deliver the same result event, with the same codes, to the existing subscribers.

Today `sendResult` handles a private-ride choice by building an `OrderAdditionalInfo` with `collectAdditionalInfo(false)`, wrapping it in a `DialogActionEvent` and handing it to `i5.c_2.d().o(...)`. That name is unclear, though other files in the app imported their `EventBus` from the same `i5` package. `onCreateDialog` and `buildDialogView` call `builder.a()` and `builder.q(dialogView)`, which stand for AppCompat's `create()` and `setView()`. The sibling dialogs are moving to `EventBus.getDefault()` with the org.greenrobot import, so I do the same here. Posting on the default bus is what lets existing subscribers receive the event. I use a normal `post`, not the `postSticky` that `TransportTypeDialog` uses, because this is a one-shot dialog action.

Two smaller fixes come along. The no-argument `hideKeyboard()` calls a one-argument `hideKeyboard` with code1's input if it has focus, and otherwise with code2's input. I switch that to `hideKeyboard2`, which is probably the base-class helper that takes a view. I still need to check that in `BaseDialog`. I keep the existing rule: code2's input is passed whenever code1 lacks focus, even if neither field has focus. `OrderAdditionalInfo` gets `privateRide ? 1 : 0` instead of the boolean, which mirrors the `OrderGuestInfo` change. Its constructor probably takes an integer flag now, so I need to confirm that, and check whether any readers of that field expected a boolean.

A test should post a private-ride result and check that a default-bus subscriber receives a `DialogActionEvent` with the right tag and button. The additional info should carry flag 1 for a private ride and 0 for a business ride. Codes should be present only for business rides, or when `saveAll` is true, as `collectAdditionalInfo` already decides.